The method that builds a note's draft is named createDraftObject2. The "2" suffix says nothing and suggests there is a first version to choose from, when there is only one. This confuses anyone reading or overriding it in the note fragments and their init and save runnables. It should carry a plain name. Behaviour must stay exactly as it is.

The draft-building method is declared in NewNoteFragment. It sets permissions and makes either a new DraftNoteTask or the draft for the note the intent names. CeNoteFragment overrides it so that a new note also gets its editor's content class. The same method is called from several places. In CeNoteFragment those are saveAndSync after the draft is cleared for a new guid, loadDraftThen, and viewAttachment when no draft exists yet. It is also called from ExistingNoteInitRunnable, NewNoteInitRunnable and the Kotlin DraftSaveRunnable. I plan a pure rename to createDraftObject, applied at the declaration, the override, every call site and the comment in saveAndSync that names it. I am not adding a forwarding alias. Keeping both names would leave the ambiguity in place.

The main risk is the override. If the base class is renamed and the subclass is not, or the other way round, the @Override annotation stops compilation, so it catches that case. I still need a project-wide search for any other subclass, or reflective or string reference to the old name, since those would compile and then break quietly. The arguments and exception handling stay the same at every call site. There is no new behaviour to test. The existing checks should still pin two things: a new note in CeNoteFragment gets its content class set, and existing-note loading still fills draft.getMetaInfo().